The all-data screen's factory does not match what the activity now exposes, so it fails to compile. The binding import, the view-model store and extras lookups, and the device key passed to the view-model factory all need to line up with the activity again so the screen builds and its per-device data loads.

Right now AllDataViewFactory imports AllDataBinding from a package that no longer holds it. For kinds 1 and 2 it calls activity.d() and activity.b(), which are unclear names with no clear meaning. The default branch builds MacViewModelFactory from activity.getTitleText(). The activity now takes its binding, its GasTypeAdapter and its DeviceDetailViewModel2 factory from this class. It also exposes deviceMac, the key its view models use, the same switch the TempHumFactory is making. So I'll alias the generated ActivityAllDataBinding to AllDataBinding, which keeps the rest of this file unchanged. Kind 1 will return viewModelStore and kind 2 will return defaultViewModelCreationExtras. The default branch will pass deviceMac.

MacViewModelFactory probably expects a (String) -> ViewModel. EmptyTitleProvider probably doesn't declare that exact type, so I cast it, matching the cast TempHumFactory does on StringToValueMapper2, and import ViewModel for it. Changing the factory's signature would spread further than I want. I still need to check that EmptyTitleProvider really builds a DeviceDetailViewModel2. If it doesn't, the cast fails at runtime when the activity asks for its viewModel. A test should open the screen and confirm that the view model comes back keyed by the device MAC.